The layout binding classes for activity_msgcenter and the related screens are built on a project-local binding interface and view-lookup helper, not on the standard AndroidX view binding library. Code that expects the standard binding type cannot accept these classes, and every screen carries a dependency on home-grown helpers that duplicate what AndroidX already provides. The message center binding, like its sibling screen bindings, should conform to the standard view binding contract and use the standard child-view lookup. Its behaviour must not change: same views, same nullability guarantees, same failure on a missing id.

Right now ActivityMsgcenterBinding implements binding.LayoutBinding and resolves each child through viewutil.ViewFinder.findChildViewById, walking inNoData, inTitle, rcyData and refreshLayoutlive in a fixed order. On the first null it breaks out of the missingId block, so any instance that bind returns has every field set. The two includes, inNoData and inTitle, are wrapped in ViewNoDataBinding and ViewTitleBinding. The awkward part is the interface and the finder, not this logic. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The lookup also comes from different packages across the project, viewutil.ViewFinder in some places and views.ViewFinder in others, which says the helpers are ad hoc.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, keeping the explicit casts to RecyclerView and SmartRefreshLayout as they are. I could write an adapter that makes LayoutBinding extend ViewBinding, but that keeps the duplicate around for no benefit. The class probably already provides getRoot returning the LinearLayout, which is what ViewBinding requires, but I still need to check that. The lookup order and the break-on-null flow stay the same, so the error raised for a missing id should report the same id as before.

The same change has to go into ActivityMyorderBinding, ActivityMywalletBinding, ActivityBillingBinding, ActivitySwitchBinding and the other bindings that use these helpers. The build also needs the viewbinding artifact on the classpath. A test should inflate activity_msgcenter, bind it and assert that all four fields are non-null and the include bindings are wired. It should also bind a tree missing one id, such as rcyData, and confirm that bind throws naming that id. Finally, it should check that the binding can be assigned to ViewBinding.